On a check-in's detail screen, a visitor can't flag someone else's reply. Choosing "flag" from a reply's menu should record a report against that reply under the visitor's account, close the menu, and leave the visitor on the check-in detail screen.

The detail screen test already covers opening the detail, sharing, and editing one's own reply through its menu. What it lacks is the visitor path: opening a reply's "Menu" and choosing "flag". Flagging is a moderation action, so I want a test that checks it has a real effect on the server and doesn't just close a dialog. The check is that `AppServer.store.flags` holds an entry naming the comment id and the flagging user's id. I find the reply by its text "いいですね" among `detail.comments`, and I find the visitor's id through `userByMail("ken@example.com")`.

I wait until the flag entry exists and, in the same check, until the screen kind is back to "CheckinDetail". That covers both the server write and the navigation state. After that I check that no "ActionMenu" node is left in the tree, so a stale menu would make the test fail. This probably depends on the menu's flag handler in the screen code being wired up, which I still need to look at.